The dialog button callbacks in the organization, main and signup features are still written against the in-house `DialogBuilder` callback interface. The dialogs are meant to move to the Material Dialogs library. Each of these listeners should plug into a `MaterialDialog` and keep its current behaviour.

Today `VerificationFailedClickListener` implements `DialogBuilder.ButtonCallback`. Its `onClick(DialogBuilder, DialogAction)` builds a result Intent with "verificationSuccess" set to false. The comment says the result code stays RESULT_OK even on failure. I want it to implement `MaterialDialog.SingleButtonCallback` and take a `MaterialDialog` plus the library's own `DialogAction`. I'll spell out that `DialogAction` type fully instead of importing it, the same way the sibling `ContactSupportClickListener` and the main-package callbacks do.

The body doesn't change. The pressed button is still ignored, and the activity still finishes with the same extra and result code. Fixing the RESULT_OK-on-failure quirk belongs to separate work. The other callbacks move to the same interface. These include the signup ones that took `DialogButton`, and `DismissListener`, which implemented `DialogBuilder.OnClickListener`. Call sites that attach these listeners probably need a look as well. A test should check that any button leaves RESULT_OK with verificationSuccess false.